In the video player binding, the ThemeColors variable is exposed as `item`, through `setItem` and an `item` field. Yet the code that reads it already treats the value as metadata. This mismatch makes the binding confusing to use and maintain. Callers should set this value with `setMetadata`. Binding by variable id and the resulting background colour should keep working as they do today.

Right now `setVariable` sends id 177 to `setItem`, casting the value to `app.state.ThemeColors`. `setItem` stores the value in `this.item` and sets dirty bit 0x2. `executeBindings` then copies `this.item` into a local named `metadata`. When bit 0x2 or the full-rebind bit is set (the 0x6 mask) and the value is non-null, it reads `getBackgroundColor()`. A null value leaves the colour at 0. The flag comment also calls bit 1 "item". So the name used inside the class and the name on the public setter already disagree. Other bindings are being renamed in the same pass, probably to line each one up with its layout's variable name.

I am renaming the setter to `setMetadata` and the field to `mMetadata`, and updating both comments. I am not keeping `setItem` as an alias, because one variable would then have two setters. Id 177, bit 0x2, the 0x6 check and the null behaviour all stay as they are. `setMetadata` carries `@Override`, so the abstract `VideoPlayerBinding` has to declare it and own the `mMetadata` field. That base class still needs a look, and so does any caller still using `setItem`. A test should check three things. `setVariable(177, colors)` should return true and apply the background colour after bindings run. Null should leave the colour at 0. An unknown id should return false.